When an account is edited, the sync file gets the edited account's record (flag 1) before the record of the account as it was (flag -1). Replay should see the old version first, then the new, so edits carry over correctly.

Right now, once editAccount returns a non-null account, the handler writes the edited account to the sync file with 1. Only after the rename handling does it write beforeAccount with -1. The comment beside the -1 write says the old account is recorded with -1 and the edited one with 1, and the natural reading is that the pair should appear in that order. A reader that replays records in sequence probably removes by account name. If so, when the name is unchanged, the late -1 could wipe out the record that the 1 just added. I want to check how the sync reader handles these records.

I'll move the 1 write so it comes straight after the -1 write, just before setAccount2. I could instead hoist the -1 write up to the top. But keeping both writes together, after the rename work and next to the point where the store is updated, means the pair is only written once the edit is actually applied. The null check after editAccount still returns before anything is written. A test should edit an account with and without a rename and confirm the sync file holds exactly one -1 record followed by one 1 record, with the new name in the second.